The video picker screen no longer matches the shared display helper: `DisplayUtils.from(this)` now hands back Glide's image loader for the activity, not the old `Component` type. The screen should build and show video thumbnails through that activity-scoped loader.

`VideoSelectActivity` currently imports `app.resources.Component` and stores the result of `DisplayUtils.from(this)` in a `Component` local named `screenSize`. `DisplayUtils.from(Context)` now returns a `RequestManager` from `Glide.with(context)`, so that declaration no longer type-checks. `VideoGridAdapter` now takes a `RequestManager` and works out its cell height from `DisplayUtils.getScreenWidth`. The local is probably what gets handed to the adapter, but I still need to check its constructor call further down.

The smallest fix is to retype the local as `RequestManager` and swap the import to `com.bumptech.glide.RequestManager`. Creating a separate `Glide.with(this)` here would work too, but going through `DisplayUtils.from` keeps loader creation in one place. The name `screenSize` becomes misleading, but I am leaving it for now to keep the edit narrow.

Other callers of `from`, or of `Component`, probably need the same retyping. A test should check that the grid binds thumbnails through the activity's loader.